In JabberLoginActivity's openUrl, the local variable holding the chosen browser's package name is called cp. The name is opaque, so readers can't easily tell what it holds. Give it a descriptive name so the method is easier to follow and maintain, with no change in behavior.

Right now openUrl asks BrowserHelper.findDefaultBrowser for a package name. If that is null it falls back to findInstalledBrowser. When it has a non-null result it pins the ACTION_VIEW intent to that package with setPackage. It then checks the same value against "com.android.chrome" to decide whether to add the Custom Tab session extra to a Bundle. All of this goes through a variable named cp, and nothing in the method says what cp stands for.

I'm renaming it to browserPackage everywhere it appears in the method: the declaration, the null fallback, the setPackage call, and the Chrome comparison. I'm not adding a helper or restructuring, because the aim is readability only. The null checks, the fallback order and the string comparison stay exactly as they are, so the intent is built the same way. The variable is local, so no other code needs to change. Existing behavior tests are enough. If a test exists, it should confirm that Chrome still gets the session extra and that the intent's package is set the same way as before.